Two problems in switching accounts from the user centre. Tapping a stored account twice quickly starts two logins, with two loading dialogs. And if the player presses Back just after a guest login answer arrives but before it is handled, the switch can fail: closing the detached page can break, and the game may never hear of the new account. A burst of taps should start one login. An answered login should always finish and report the account change to the game, whatever the player does with Back.

In HistoryAccountAdapter, the row's item listener is a NoDoubleClickListener, but the code overrides onClick. That probably replaces the listener's own debounce, so each tap calls mFragment.doLogin(user) and two quick taps start two logins. The fix is to put the body in onNoDoubleClick so the base class can drop the second tap. Adding a separate guard in the fragment would duplicate what the listener is meant to do.

The Back case is a timing problem. The network answer sets the new user and posts a message to the main handler. Handling that message reports the change and closes the page. PageFragment.close() calls getActivity().sendBroadcast(...) without a check, so after Back has popped the fragment, getActivity() can be null and this path can fail before the change is reported. A detached fragment has nothing left to close, so I will skip the broadcast when there is no activity and let the rest of the handling run.

I also want PageFragment's auto-login response to return early when the page is no longer active, as HistoryAccountFragment already does. Failures to parse the response should post NETWORK_ERROR instead of doing nothing. I still need to check that the isActive() guard applies only to answers arriving after the page is gone, not to answers already taken in.

The tests need to pin down two things. First, in the history-row test, a click followed at once by performClick() raises ShadowDialog's shown-dialog count by exactly one, and the change is still reported. Second, a new test logs in as a guest, then as an email user, then picks the guest login type. It polls up to 400 times at 25 ms intervals, running one main-looper task whenever one is pending, until UserInfo shows the guest id. Then it pops the back stack the way Back does and expects "changeAccount" with the guest id.